The Robolectric UI tests each carry their own small helpers for reading the names shown in a RecyclerView's rows and for switching bottom-navigation tabs. These copies differ slightly from test to test. The sounds test is one example: it maps each row through a private extension. This duplication makes the tests harder to read, and a change in how rows are read has to be made in every copy. The sounds list test should read its row names the same way the other screen tests do.

In the sounds fragment test I currently collect the rows with a private rows() helper. I then map each row through View.name(), which finds the first TextView in the row with AppDriver.find and returns its text. The compilations and favourites tests do the same thing with their own versions, and the compilations one walks the view tree by hand. The logic is the same everywhere: take the first text of each child of the list. So I'm moving it into AppDriver as rowTexts(RecyclerView). Next to it goes selectTab, which sets BottomNavigationView.selectedItemId and then settles for 300 ms. I chose that over keeping per-test extensions because AppDriver is already the shared driver that all these tests go through.

In this file, name() gives way to MainActivity.names(), which passes findViewById(R.id.soundList)!! to rowTexts. Both assertions then compare names() directly: the initial four sounds, and the filtered "Sound 2" after searching. With name() gone, the TextView import becomes unused and goes away. rows() is probably still used by other parts of this test, so it stays. rowTexts reads only the children that are currently laid out, just as the old mapping did. Because of that, the expected lists and the test's behaviour stay the same, and the existing assertions remain the check.